When the audit check runs after login, a "请稍等..." loading dialog is shown while the home-doctor audit info is fetched. In some cases the fetch finishes and the dialog never goes away, leaving the user stuck behind a spinner. The dialog should always close once the request ends.

When `auditNeed` is true, the delegate shows a `JdLoadingDialog` and calls `fetchAuditInfo()`, which subscribes to `CertifyRepository.getHomeDoctorAuditInfo()`. The comment says the dialog is dismissed either by `doHandleAudit` or by the error callback, and `onCompleted` is empty. So if the stream completes without emitting, or `onNext` takes a path that never reaches `doHandleAudit`, nothing closes the dialog. I still need to check exactly what `onNext` does to confirm which path leaks.

The simplest fix is to call `JdLoadingDialog.dismiss()` in `onCompleted`, so every terminal event (error or completion) closes the dialog. I'm assuming a second dismiss after `doHandleAudit` has already closed it is harmless; that is worth confirming in `JdLoadingDialog`. I'll also update the comment to list completion. A test should check that the dialog is gone after an empty completion, after a normal emission plus completion, and after an error.